Copying assets to the SD card produces wrong paths. A copied file's name keeps a leading slash from its asset path. Subdirectories are created under their full asset path rather than just their own name, so nested folders end up in the wrong place. When the existing output file is skipped or a write fails, streams are left open. The copy should mirror the asset tree correctly and always release its streams.

The copy routine opens each asset with context.getAssets().open(assetsUrl) and builds the output File from sdcardUrl plus assetsUrl.substring(assetsUrl.lastIndexOf('/')). That substring keeps the slash itself, so the name begins with '/'. In the directory branch, receiveUrl joins sdcardUrl with the entire assetsUrl. Since the recursion probably passes sdcardUrl down as the new parent, each nested level repeats the full asset path. Using lastIndexOf('/') + 1 in both places gives only the last path segment. It also still works for a top-level name with no slash, because -1 + 1 is 0.

On streams: in is closed only inside the !out.exists() block. When the file already exists, in is never closed, and an exception during the write leaks both in and fo. I nest try/finally blocks. The inner one closes fo after writing and flushing, and the outer one closes in whatever happens. A test should copy a nested asset tree into an empty target, check that the names and nesting match the assets, then run a second copy over the existing files without errors.